On the driver choice screen opened from dispatch, typing into the search field while the server is unreachable crashes the app. This happens when the driver list never loaded. Typing on an empty choice screen should simply do nothing and leave the screen showing, with no crash.

In SelectActivity, filterDrivers reads driverList on every change to the search text. It clears filteredDrivers and shownNames, then walks the loaded list. When the list hasn't arrived yet, because the request is still pending, the reply was empty, or the server can't be reached, driverList is probably still null. The first keystroke then dereferences it and the activity dies. The simplest fix is an early return in filterDrivers when driverList is null. There is no list, so there is nothing to filter. I prefer this to setting driverList to an empty list up front, because other code may read null as "not loaded yet", and I'd have to check that first. The guard stays local and says what it means.

For the test, in DispatchTest: open an undispatched export order, go to 派单, stop the server, and tap the driver field so the choice screen opens with no list. Then type "zw" into et_select_input. The test checks that the screen is still there and still shows 选择驾驶人.